The loading dialog shown from a dialog fragment always lets the user dismiss it, even when the caller asks for a non-cancelable one, so a critical operation can be interrupted. There is a second bug: a dismiss that succeeds tells its callback that it failed. Cancelability should follow the caller's request, and the callback should report success correctly.

In the loading helper of BaseFragmentDialog, the LoadingDialog is created once, and its setup lambda hardcodes setCancelable(true). Each later show only resets the instance and sets message and job, so the caller's `cancelable` argument never reaches the dialog. I will store the requested value on the instance as isCancelable before each show. In the setup lambda I will read loadingDialog?.isCancelable and fall back to the captured `cancelable`. The first call's `cancelable` is captured in the lambda, which is why reading the instance value matters when the dialog is reused. BaseFm has the same pattern and gets the same fix. LoadingDialog probably needs a look to confirm when that lambda runs relative to show.

In dismiss, the success path calls onDismiss(false, null), which is the same flag the catch path uses. It should pass true. Tests should check that a non-cancelable show ignores back presses, that a later cancelable show on the reused instance is cancelable again, and that a successful dismiss reports true.